The driver config model is being reworked so its currency is read as a plain property, not through a `getCurrency()` call. Every screen that shows a currency label, including the on-tour price unit, must keep showing the same text and falling back to "PKR".

Today the on-tour screen fills the `priceUnit` text by calling `PrefsUtil.getDriverObject()?.config?.getCurrency()`. It upper-cases the result with `Locale.ROOT` and uses "PKR" when the driver, config or currency is null. The config class is probably becoming a Kotlin-style model whose `currency` is a property, so the explicit `getCurrency()` call should go. I could keep a `getCurrency()` function beside the property, but in Kotlin that probably clashes with the property's own generated getter, and it leaves two names for one value. Pointing the callers at the `currency` property is cleaner.

The same call appears in the earnings, payable, incentive, historical trip and transaction screens and adapters, and in `DialogUtil`, so they all switch over together. Each keeps its existing upper-casing (`Locale.ROOT`, `Locale.getDefault()`, the no-argument form, or none) and its existing fallback, if any, so what users see does not change. A test should check that `priceUnit` shows the upper-cased configured currency, and "PKR" when there is no stored config.